The sample-reader login helper is private to the book detail tests, so no other resource test can start out logged in. The new tests for the home grids' "more" lists need a logged-in reader, because they cover things like subscribing to a subject's new books. Every Robolectric test built on the shared resource test base should be able to log the sample reader in the same way the app's own login does, without each test class repeating that setup.

Right now BookDetailActivityTest has a private logIn(). It calls the stub server's login action for school seu, user 213130001, password 123456, and reads the session out of the JSON reply. It then writes that session and the user name into DataStoreOpt under TelroFenDefines.Session_Key and User_Key. Last, it saves "213130001%%123456" to the SharedPreferences_LoginInfo prefs, which is what the app stores after a real login. MoreListsTest also extends ResourceTestBase and needs the same state, for example so the subscription can produce the alias "seu213130001". Copying the helper into the new class would give two login routines that can drift apart. Both classes already share the base, so that is where the helper belongs.

I'll move the helper as it is into ResourceTestBase and make it protected so subclasses can call it. The base needs imports for DataStoreOpt, JSONObject, InputStream, URL and StandardCharsets. BookDetailActivityTest drops its copy and the imports only that copy used. It still uses DataStoreOpt elsewhere, and whether its TelroFenDefines, SharedPrefsUtil and RuntimeEnvironment imports are still used needs a look. The helper reads server.apiUrl(), so it only works once the base has started the server, which happens before each test. No new test is needed for the helper itself. The book detail tests should still pass unchanged, and MoreListsTest calling logIn() shows subclasses can reach it.